The screen tests open screens by pushing route objects straight into MainActivity's navCommands. That skips the way users actually arrive, through school links. The share test for the typed text should instead start the activity at its UserFlow link, so that link handling gets covered.

Right now theTypedTextIsSentBySmsSharedAndEmailed launches MainActivity bare and then emits a NavCommand carrying navigation.UserFlowRoute.INSTANCE. After that it waits for the UserFlowBinder node. This reaches into the activity's internal navCommands flow. It proves the screen renders, but it never checks that a link resolves to that screen. The other screen tests (passkeys, set password, copy invite code, accept invite, accounts, main screen) are moving to launchAt with a respect_school_link address for the same reason. I want this Java test to match them.

So I launch at the school's respect_school_link/UserFlow link and leave the rest unchanged: wait for UserFlowBinder, type into the first TextField, then check that the value shows. UserFlow takes no arguments, so the link needs no query string. The test should pin down that the link by itself opens UserFlowBinder. The link must probably resolve to UserFlowRoute when no account is active, because this test sets none up. I still need to confirm that.